The contest announcement dialog treats an announcement as if it pointed at a stream. It looks up every contest for a stream and opens the leaderboard by stream. An announcement now names one specific contest. The dialog should load that contest, open its leaderboard by the contest's id, and link to its web page.

Today ContestAnnouncementViewModel reads `url` for the web link. It calls `contestsRepository.getContests(streamId)` and shows the leaderboard button when the resulting list is non-empty. It passes `streamId` to `navigateToLeaderboard`. The announcement now carries a `contestId` and a `webPageUrl`, so all three places need to switch to those. The lookup changes to `getContest(contestId)`. Because that returns a single contest and not a list, `hasLeaderboard` becomes true on any successful load. The emptiness check has nothing left to test. A failed lookup still surfaces as an error result, and `dismiss` already reacts to that.

The dialog fragment needs to follow along. Its leaderboard args now take `defaultLeaderboard`, and its visibility comment should describe the single contest. Tests should pin three things: the contest link uses `webPageUrl`, a leaderboard click emits the `contestId`, and a failed `getContest` dismisses the dialog instead of showing the button.